The dashboard binding code imports CacheConfig under the alias UpdateThreshold, so readers see a type name that does not exist anywhere and may think there is a separate threshold class. Use the real type name throughout so the code says what it is.

Right now readDatabase imports cache.CacheConfig as UpdateThreshold and builds it as UpdateThreshold(20). It stores that in a local called updateThreshold and passes it into CreateDeviceSetting and SetDefaultDevice. updateDatabaseWithDeviceTmp does the same for UpdateDeviceSetting. The alias hides the real type. Anyone searching for CacheConfig usages misses these call sites, and anyone reading the code goes looking for an UpdateThreshold class. It is only a naming issue. Behaviour does not change: same constructor argument, same argument positions, same IO dispatching.

I'm dropping the alias and renaming the local to cacheConfig rather than, say, adding a real UpdateThreshold typealias, because a second name for one type is exactly the confusion I want gone. Other files in the package probably use the same alias, so I still need to grep for "as UpdateThreshold" across the project. A compile is enough to check this; no new test should be needed.